When the timeline feed closes with view tracking on, the posts the user reached are not stored as analytics events. They should be saved as rows of the session, which the analytics worker then sends to the server and clears. Without this, reach data from the feed never reaches analytics.

AnalyticsContext is a row of analytics_data, and today it has only its full primary constructor. That constructor takes an id, the time value, the context id, an event type as a string, a context type, two other fields, a payload id and two sent-to-server fields. The view model records itemViewTimes, but nothing turns those entries into stored rows. TimelineAnalyticsSender, which will run on Dispatchers.IO when the view model clears, needs an easy way to build one event per entity. So I'm adding a secondary constructor that takes entityId, value, AnalyticsEventType, AnalyticsContextType and sessionId. It generates a random UUID as the row id, uses eventType.name, puts the session in as the context id, puts the entity in as the payload id, and passes nulls for the two fields in between. sentToServer then defaults to false. Keeping this mapping on the data class, rather than spelling it out in the sender, means tests can build the same row the same way.

The worker test should insert one such row, run AnalyticsTrackingWorker, and check two things. First, that the backend received a timestamp of epoch zero and a payload with contextId, eventType, contextType and payloadId in the right places. Second, that analytics_data is empty afterwards. For this, AnalyticsEventRepository will take the DAO, prefs and the api. The fake backend needs to accept POST analytics/events.